The crowd-funding pay screen no longer fits the rest of the app. The response parser, the response base class and the Sand Pay signer now use Gson's ordinary JSON types, and the base response carries a type parameter. This screen still depends on an unclear Gson alias, an old toast helper location, a homegrown event bus wrapper and the signer's old method name. The screen should build against the current code and still pay through the cashier. It should still receive payment-status events on the main thread and register for them only once.

Today the activity imports `com.google.gson.OooOOO0_2`, `tools.ToastUtil`, and `EventBusUtil` plus the `@EventSubscriber` annotation from an `eventbus` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`. After the prepay call it runs `ResponseParser.parseJson(msg)` and then `response.parseData("200", OooOOO0_2.class)`. On success it calls `payWithCashier`, which builds the order string with `SandPaySigner.buildOrder`. In `onCreate` it registers with the bus, but only if the activity is not already registered. `onDestroy` unregisters without checking first.

The surrounding code has moved on. `ApiResponse` now holds `JsonElement` fields and a generic `T result`. `ResponseParser` returns generic results and uses `JsonObject` and `JsonPrimitive`. `SandPaySigner` reads its config as a `JsonObject`. The alias class name is unclear and no longer matches what those files use, so I switch to `JsonObject` here as well. Keeping a shim would leave two names for one type. The signer's entry point is probably now `buildSignedOrder`, and the toast helper probably lives in `app.util2`. I still need to check both before relying on them. For events I call greenrobot's `EventBus.getDefault()` and `@Subscribe` directly. The thread mode already comes from that library, so a wrapper adds nothing.

Some edge cases need care. The response is still held as a raw `ApiResponse`. The generic `parseJson` should infer its type without trouble, at worst with an unchecked warning. I need to confirm that a public `parseData(String, Class)` overload still exists, because the one I can see is private and takes a `JsonElement` and a `Type`. Greenrobot refuses to register an object that has no subscriber methods. That is fine here, because `onEventMainThread` stays public and annotated with `MAIN`. The isRegistered guard keeps a repeated `onCreate` from registering twice. The unguarded unregister is probably only logged by the library if the activity was never registered, but I should check that.

Other callers of `EventBusUtil`, of `buildOrder` and of `tools.ToastUtil` probably need the same update, and the events this screen receives must be posted on the default bus. A test should check three things. The activity registers exactly once and unregisters on destroy. An `Intent` posted to the default bus reaches `onEventMainThread` on the main thread. A successful "200" prepay response leads to `payWithCashier`, and a failing one does not.